The city marker test checks only that each of the five one-day forecast cells in the panel is shown. A cell can be shown yet have zero width, or be pushed partly or fully off the right edge of the screen. The test should catch that, so that a layout regression that clips the forecast row fails it.

Right now the loop over the OneDayForecastView instances found in the panel only asserts isShown(). That check passes for a cell laid out with zero width, or one placed beyond the window's right edge, because visibility says nothing about geometry. A forecast row that overflows on a narrow screen would slip through.

I read the decor view's width from main's window once, before the loop, and reuse one two-element int array with getLocationOnScreen for each cell. Then I assert two things: the width is positive, and the left x is at least 0 with x plus width no greater than the screen width. Each assertion message carries the actual width or x value, so a failure says which number was wrong. I check only the horizontal axis, since overflow across the row is the risk here. I make no change outside this test method.